The SD-card playback fragments use throwaway local and parameter names such as `l`, `s`, `str`, `i` and `i1`. These make the playback and timeline code hard to read and review. They should get descriptive names that say what each value holds, and behavior must not change.

In this fragment, the method that maps the current minute index to a time does something simple. When the index is between 0 and 1440 and the slot in `arr` is not 'C' (no recording), it computes a value with `convertMinuteToTimestamp`, stores it in `l`, sets `isIntentTime` and returns it. The alarm-list refresh builds a string from `oldChars` into `s` and hands it to `parseTimeString`. The names say nothing. `l` looks like the digit 1, and `s` hides the fact that it is the modified per-minute distribution string. I'll rename them to `timestamp` and `modifiedDistribute`.

This is a pure rename inside each method, so no callers or signatures change, and the sibling fragments get the same treatment for consistency. No tests need to change. It is enough to confirm that the build still compiles and that the seek and timeline behavior stays the same. I'll also check that the new names don't shadow any fields in the class.